Tests can only simulate a user granting all-files access. They cannot start from a phone where access has not been granted, so the import path's "output directory doesn't exist" answer cannot be checked. Tests need a clean not-granted starting state and a way to switch access on or off.

Right now freshProcess in AppTestSupport sets up the shadowed external storage and registers the EXTERNAL_STORAGE and MTP volumes with DocumentTreeProvider. It never touches the MANAGE_EXTERNAL_STORAGE app op. grantAllFilesAccess can only set that op to MODE_ALLOWED. So no test can express "this phone has not granted access yet". Whatever mode the shadow AppOpsManager has at startup is left implicit. I want a test that walks the import checks in order, and one of those checks depends on access being missing.

I'll turn the helper into allFilesAccess(app, allowed). It sets MODE_ALLOWED when allowed is true and MODE_DEFAULT when it is false. freshProcess calls it with false, so every test starts without access. I'm using a boolean rather than a second revoke method because it keeps one place that knows the op and uid. Existing callers must change. CameraTest and FolderImportTest grant access explicitly with true, and FolderImportTest does it per test. That way its new checks test can watch "The output directory doesn't exist" turn into "Need to specify a snapper" once access is allowed.